The rating screen tests don't cover two failure paths. When the backend refuses to load an order's appraisal, the user should see the server's message and the loading progress dialog must close rather than hang. When a complaint submission returns something that isn't JSON, like a gateway error page, the user should get the generic "网络异常，请稍后重试" toast instead of a crash or silence.

The rating tests already cover loading a washed order's rating screen and filing a complaint once, with a second attempt rejected as "该订单已投诉". Nothing pins down what happens when `getAppraise` is refused, though. The screen probably shows a progress dialog while it loads, and a failure branch that toasts the error but forgets to dismiss the dialog would leave the user stuck behind a spinner. I want a test that logs in, creates a washed order, and registers `getAppraise` on `dcsCommon` to return `Reply.fail("订单不存在")`. It then opens the rating screen from the list and asserts two things: the toast carries exactly that server message, and `ShadowDialog.getLatestDialog()` is no longer showing. That needs imports for `Reply` and `assertFalse`.

The second gap is a response the client can't parse. Rather than write a new test, I'll extend the existing complaint flow. After the duplicate-complaint toast, I re-register `addComlaint` (the spelling the backend uses) to return an HTML 502 body, click commit again, and expect "网络异常，请稍后重试". This checks that the parse failure goes through the network-error path and not the business-failure one. Whether the production code already behaves like this still needs checking once the tests run.